Several problems in the servlet command helpers. The command table has a second termimmediateprint row where termfax belongs, so a "termfax" request never resolves to its own index. The index-to-name mapping does not cover the indirect sign-on command. The selector helper returns the first array element for index 0, when it should return an empty string. The file read/write helpers and the configuration loader leave streams open on errors, and the loader fails if no configuration stream is available. I want these commands to resolve correctly both ways and resources to be released reliably.

The command lookup walks DOC_SERVLET_COMMANDS and stops at the first matching row. Row 43 and row 44 both name DOC_SERVLET_CMD_TERMIMMEDIATEPRINT, so an exact match for termimmediateprint always returns 43, and nothing in the table says termfax. A termfax request therefore cannot land on the index its constant expects, which is 44. The doc comment above that constant already explains why row 44 has to stay: it keeps getpreviewframeset and every later command at the row equal to its index. Deleting the duplicate would shift all of them by one, so I keep the row and put DOC_SERVLET_CMD_TERMFAX in it with the same session-id and command-list arguments. After that, the comment about the duplicate is wrong, and so is the note in the lookup loop about termimmediateprint returning 43. Both need rewording to describe the table as it will be.

The reverse mapping from index to command name is a switch. It has no case for DOC_SERVLET_IDX_SIGNONINDIRECT, so that index probably falls to the default branch and comes back without its name. I add the case next to the neighbouring ones. It returns DOC_SERVLET_CMD_SIGNONINDIRECT, which keeps the switch consistent with the table.

A helper that picks from an array returns array[0] when idx is 0. I want index 0 to yield an empty string instead. I probably read 0 as "nothing chosen" rather than "first entry". Returning the literal also avoids touching the array at all in that branch. Every other index keeps its current behaviour.

The byte read, the line-based text read and the byte write all open a FileInputStream or FileOutputStream and close it only after a successful read or write. Any IOException leaks the handle. I wrap each read or write in try/finally so the close always runs. The text reader is the fiddly case. The BufferedReader is created inside the guarded block, so the finally must check br for null before closing it, and then close fis. I leave the decoding unchanged: the platform default charset and "\n" after every line. Only the cleanup moves.

The configuration loader passes loadConfig() straight into props.load. Per its comment, it runs once for every product getter and three times during class initialisation, so each call leaks a stream. If loadConfig returns null, props.load throws a NullPointerException. The catch only handles IOException, so that escapes, and during class initialisation it would be especially damaging. I keep the stream in a local variable, skip loading when it is null, and close it in a finally. In that case the getters see an empty Properties, which matches the existing outcome when an IOException is printed.

Tests should pin down several things. Looking up "termfax" returns 44, "termimmediateprint" returns 43, and "getpreviewframeset" still resolves to the index of its own constant. The reverse mapping for DOC_SERVLET_IDX_SIGNONINDIRECT gives DOC_SERVLET_CMD_SIGNONINDIRECT. The array helper returns "" for index 0 and is unchanged for other indices. On the I/O side, a test can use a stream that fails on read or write to confirm that close is still called, and a null config stream should produce an empty Properties rather than an exception. Callers that branch on command names, and any code that relies on termfax resolving as it does today, still need a look.